The element classes built on ElementBase3 use hook and helper names that say little and are easy to mix up. parse, readFrom, init, initialize and write are generic enough that it is hard to tell which one a subclass overrides, which one a constructor calls, and what each does. parseBooleanByte hides the fact that attributes like text:fixed have three states (true, false, absent) rather than two. I want the base class contract renamed so each hook's role is clear from its name, with every subclass brought in line and behaviour left unchanged.

Right now FixedTextAltElement overrides parse to read its text:fixed attribute, calls readFrom from the reader constructor and init from the default one, overrides an empty initialize and createChildren, and overrides write to emit the element. The fixed flag goes through parseBooleanByte. In FixedTextElement2 the flag stays at -1 when the input has no text:fixed, and the attribute is then left out on output. So "boolean" undersells it: it is a tri-state byte, and the helper name should say so.

I am renaming at the ElementBase3 level and following through in every subclass rather than adding aliases or wrappers. Keeping the old names as forwarding methods would leave two vocabularies in place, which is the confusion I am trying to remove. Here parse becomes parseElement, readFrom becomes parseFrom, init becomes initDefaults, write becomes writeElement, and parseBooleanByte becomes parseTriState. The empty initialize override is replaced by an empty initDelegates, which I take to be the renamed hook in the base class. Since this is a pure rename, each method body stays as it is. The element name is still captured before attribute parsing, the attribute name table lookups stay as they are, and the local-name and qualified-name paths keep calling the same parsing logic.

The rename has to reach every ElementBase3 subclass at once: CellValueElement2, FixedTextElement2, DisplayFixedElement, DataStyleDurationElement, and probably more. Any override I miss would stop overriding and compile as a stray method, unless @Override catches it. Every external caller of the public write method also needs updating. Tests should round-trip text:fixed in three cases: true, false and absent. The absent case must leave the attribute out of the output, matching the current behaviour.